Saving a beneficiary whose gender is 1 or 2 but who has no relation code fails with a NullPointerException in the gender/relation check. A missing relation should simply count as no match. The same check appears on several screens, and all of them should behave the same way.

In the validation, once beneficiaryGender is 1 or 2, the code loops over femaleArray or maleArray and compares each entry with beneficiaryRelation.toString(). That call dereferences beneficiaryRelation, so a null relation throws before any comparison is made. Because each array element is the receiver of equals, I can pass beneficiaryRelation straight in. String.equals(null) returns false, so flag stays false and no exception is thrown. An explicit null guard around each loop would also work, but it adds branching at every call site for no gain. This only holds if beneficiaryRelation is declared as a String, which it probably is. I still need to check the declared type in each class, because with any other type equals would silently never match. It also assumes the array entries themselves are non-null.

The same pattern exists in PayEditUI, PersonInUI, DeadDrawUI and PayUI, so I change all of them together. In PayUI, the comment saying that a gender 1 or 2 beneficiary needs a relation code is no longer true, so I trim it. Tests should cover three cases. Gender 1 or 2 with a null relation runs without an exception and leaves flag false. A relation that is listed in femaleArray (for gender 1) or maleArray (for gender 2) still sets flag. Any other gender value still skips the relation check.